There is no test showing that renaming a manual transaction and choosing "apply to all" on the confirmation message renames every stored transaction that had the old name, including ones in other months. This bulk-rename path should be pinned down so that a regression is caught.

The job tests already drive ManualTransactionDetailsActivity for deletes through deleteOccurrence. They log in, seed data with rawData, and wait on stored state with await. The rename-and-apply-to-all flow has no coverage, though. When the name field on the manual details screen is edited and confirmed, a confirmation message comes up with an apply button. Pressing that button should spread the new name to every transaction with the old label, and that is easy to break without anyone noticing.

I seed the server's current month and the month before it, so "Supermercado" exists in both. Then I open the screen for the current month's occurrence, found with byLabel. I set the text on the name field and fire IME_ACTION_DONE so the editor's own handler runs, which is better than calling internal methods. Next I click confirmation_message_apply. Finally I wait until stored("Supermercado do bairro") returns exactly 2. That count is what shows the previous month was renamed too and not only the transaction that was opened. No production code changes.